The game booster home's switches cannot use the overlay toggle. It cannot be launched as a coroutine task, and it cannot be attached as a switch's action. Because of that, flipping one of these switches does not save its new state under the preference key for that switch. The toggle should work in both roles: launched when a switch changes, and bound directly as a switch's action. Either way, the switch's checked state must be stored.

Right now GameBoosterOverlayToggle is a plain class. It holds the fragment, a toggleIndex and an enabled flag, and toggle() stores that flag under the key chosen by toggleIndex. The two-argument constructor leaves enabled false. Nothing lets a coroutine launcher run it, and nothing lets a switch bind it as an action. GameBoosterSwitchListener wants to launch it with the fragment, isChecked, a null continuation and an index of 5, 6 or 7. The home's switches want to build it from the fragment, a continuation and an index. I'll make the class a suspend (Any?) -> Unit and add those two constructor shapes. The continuation parameter is accepted and ignored, because the launcher supplies its own. Using one class for both roles is better than writing a second task type that repeats the same preference write.

The argument to invoke means different things in the two roles. When launched, it is the coroutine scope, so the enabled value from the constructor must be kept. As a switch's action, it is the switch's new Boolean state. So invoke overwrites enabled only when the argument is a Boolean, then calls toggle(). The action path is what SettingsToggleLambda 3 and ResumableTask 25 probably rely on, and that still needs a look. A test should check three things. Launching with isChecked true stores true for index 5. Invoking with false overrides a stored true. Invoking with a non-Boolean keeps the constructor's value.